The article detail fragment still reaches into its backing object through the old presenter accessor. It also drives the proxy controller directly, calling connect and disconnect itself. The fragments are moving to a view-model accessor, and sibling screens like the my-news lists and the audio schedule are moving with them, so this screen has to follow or it stops compiling against the shared base fragment. The article screen should keep working as it does now: first load, retry, pull-to-refresh, error refetch, bookmark menu, share, toolbar logo and photo-gallery menu. It should talk only to its view model.

Today the article fragment calls getPresenter() everywhere. It uses it for the article itself, for the URL that error handling compares against, for startLoading, fetchArticle, removeBookmark, toggleBookmark and the bookmarkVisible flag. In four places it also goes one level deeper, through getPresenter().getProxyController(). On first creation, in the proxy-enabled broadcast receiver and in onRetryClicked it calls connect() before loading a URL. In the web view client's finished-load branch it calls disconnect() before showOffline(). The other fragments being moved in the same effort are switching to getViewModel() on the base class, so this class should do the same and stop using the presenter name.

The rename itself is mechanical. Every getPresenter() becomes getViewModel(), and the methods called on it keep their names: getArticle, getUrl, fetchArticle, removeBookmark, toggleBookmark, bookmarkVisible. The proxy controller calls are the real decision. I don't want the fragment reaching through the view model into a controller object. That is exactly the coupling the view-model step should remove. So before each loadUrl I call getViewModel().startLoading(), the same call the page-started callback already makes. I still need to check that startLoading on the view model does the connecting the fragment used to do explicitly. Otherwise first load, retry and the proxy-enabled receiver lose their connect step.

The finished-load branch is harder. There is no disconnect on the view model surface I'm coding against. The nearest existing call is removeBookmark(), which onProgressChanged already makes at progress 100, so that is what goes in front of showOffline(). The comment above that branch still says it disconnects the proxy. I need to look at whether the view model's removeBookmark actually tears the proxy connection down, or whether disconnect has to be exposed and wired separately. If it doesn't, the comment is wrong and proxy lifetime needs a follow-up. The retry comment that mentions "the presenter's URL" and the onRefresh comment that mentions connect() also need rewording once the wording is settled.

The behaviours the inline comments describe should carry over unchanged. Retry still loads getUrl() rather than article.getUrl(). onRefresh still sets bookmarkVisible and reloads article.getUrl() without starting a load first. Error refetch still fires only when the failing URL equals getViewModel().getUrl(), in both the legacy and the request-based onReceivedError overrides, so subresource failures stay ignored. onCreateOptionsMenu keeps its null check on the article. onResume and getToolbarScreen still dereference getArticle() without one, as before.

Outside this file, the base fragment has to expose getViewModel(). The class's generic parameter probably also needs to point at the view-model type rather than the presenter. The sibling fragments move from getViewBinding() to getBinding() and give unclear method names readable ones like loadGroups and loadArticles. The audio schedule fragment also switches to ToolbarConfig.Screens. I'll check that no leftover getPresenter() callers remain in this package once the base class changes.

For tests, I want to pin down several things. First creation with no saved state calls startLoading before loadUrl with the article URL, and setDisableCaching follows isLive. Retry loads getUrl(), not the article URL. Refresh does not call startLoading. A main-frame error on exactly getUrl() triggers fetchArticle with the current article, while an error on another URL does not. A clean top-level finish without an error reaches showOffline. The bookmark menu hides the right item based on BookmarkRepository. A test around proxy connect and disconnect should confirm the view model still handles that lifecycle.